The self-drawing stroke animation only advances while the view is attached to a window. If strokes are handed over before attachment, or the view is never attached, nothing is drawn, the view keeps reporting that it is drawing, and the finish listener never fires. The animation should start and run to completion on the main thread as soon as strokes are given. This also makes it testable.

Right now the `step` runnable is scheduled through the view's own `post`, `postDelayed` and `removeCallbacks`. When a view has no attach info, those calls park the runnable in the view's pending run queue, which is only drained on attach. So `drawStrokes` called from setup code, or on a view that never reaches a window, leaves `drawing_` true and `finishListener` silent. The same happens in a Robolectric test that builds the view, calls `drawStrokes` and idles the main looper. I could defer `drawStrokes` until `onAttachedToWindow`, but that still never finishes for an unattached view. Instead, I'll schedule directly on a `Handler` bound to the main looper, so the steps run whether or not the view is attached.

Every scheduling call must go through that one handler: the first `post` in `drawStrokes`, the repost in `step`, and both `removeCallbacks` calls. Otherwise a cancel would miss a runnable queued elsewhere. `onDetachedFromWindow` still cancels, so a detached view stops mid-animation as before. `invalidate()` on an unattached view is harmless. A test should call `drawStrokes`, idle the main looper until `isDrawing()` turns false, and check that the finish listener fired and the bitmap holds stroke pixels.